The label-drawing code in SliderView casts getHeight() to float before adding the label height, but that cast does nothing. It clutters the baseline formula in both the left and right label methods. The two formulas should read plainly while positioning labels exactly as before.

In both the left-label drawing method and drawRightLabel, the vertical baseline is computed as the view height plus the chosen label height, halved. The height comes from getHeight(), an int, and it is explicitly cast to float. But top is already a float, since it holds either natLabelHeight or midLabelHeight depending on flipLabels. Java promotes the int to float in the addition anyway, and the division by 2 then happens in floating point. The cast adds parentheses and noise without changing the value.

I drop the cast in both places so the expression reads as height plus top over two, matching the comment that explains the centring. I am not pulling the shared baseline logic into a helper, because this is only a readability cleanup. Nothing else changes. Any existing rendering or snapshot test should still pass, especially for odd heights, where the halving must keep its fractional part instead of being truncated.